The reward-video loader still reaches the caller's listener through the request holder's old, generic field name. The shared request type is moving to a reward-specific name for that listener, and the Oppo, Huawei, PDD, ADX and slot-filling paths are switching to it. Until this loader follows, the project does not build. It also leaves one place using a name that no longer says which kind of listener it holds. The loader should deliver load results, errors and fallbacks to the same listener as today, with no change in behaviour.

This loader implements AdRequestCallback and holds a request object in callbackHolder. Every path that talks back to the app goes through callbackHolder.listener. onResult casts the ad to UnionRewardVideoAd and calls onLoad. onError forwards the code and message once no fallback is left. The "priority_ad" branch hands a cached rewardAd straight to onLoad. The Huawei, PDD and ADX branches pass that listener into their loaders. The same field also acts as a guard in onPlatformFailed, skipSdk, isFinished and onError: a null listener means there is no one to report to, so the chain counts as finished.

The request type now names this field rewardListener. The code that changes alongside this already reads request.rewardListener: SlotFiller passes it to AdxAdLoader, PddRewardVideoManager and HuaweiAdLoader, and OppoRewardVideoUtils uses it for its error reporting. The bidding flag is also read under a new name there, isBuff, which is unclear as a name but is what those call sites use. This loader never touches that flag, so only the listener name matters here. Leaving `listener` in place would stop compilation, and the field should mean the same thing everywhere it is read.

I only rename the field access at each use. I am not adding a local alias or a getter on the request. A getter would mean changing the request class's shape beyond what the other call sites expect. They all read the field directly, so direct access keeps this file in line with them. I am also not touching the SSP branch. It passes the whole callbackHolder to SspAdManager.loadRewardVideo, so it is unaffected, though SspAdManager itself is being adjusted separately for renamed AdInfo fields.

The guards must keep their exact form. onResult keeps checking callbackHolder for null before reading the listener. onPlatformFailed, skipSdk, isFinished and onError go on dereferencing callbackHolder without a null check, as the existing comment notes, because it is expected to be set at construction. I keep that assumption as it is rather than quietly widening it. isFinished still returns true when adSlot is null, the listener is null, or the list is null or empty. onError still calls the listener only when it is non-null and then returns true. The "priority_ad" branch still calls onLoad without a null check on the listener. It keeps relying on the surrounding flow having checked first.

Beyond this file, I still need to look for any other reader of the old field name. Other loader classes for other ad formats, and tests that build a request by setting `listener`, would break the same way. If the request type keeps separate listener fields for splash or other formats, I should confirm this loader picks the reward one and not a neighbour. The name change suggests that split is the reason for the rename.

A test should pin down the observable routing. It should check that a successful onResult reaches the reward listener's onLoad with the same ad instance. It should check that onError with an empty or null fallback list calls the listener's onError with the given code and message and returns true. It should check that isFinished returns true when the reward listener is null. It should check that the "priority_ad" path with a cached rewardAd delivers it through onLoad without starting an ADX load. Compiling the whole project is the first check, since any missed reference fails there.